In the main activity tests, one test mixes concerns: after tapping the fifth row it presses the OK button and checks a saved preference. That ties a list-content check to the save path and makes it rely on shared preference state that other suites may also use. It should instead confirm that the fifth row is really the weather app. The icon helper also takes a loosely typed argument and picks between a view and an activity at runtime, which hides mistakes. The tests should say plainly what they check, with type-checked helpers.

The test that counts five rows taps position 4, checks that the adapter reports it as checked, then clicks `R.id.ok_btn` and asserts that the default preferences hold true for "com.example.weather". Right after that it switches to the secret-mode property and relaunches. So the test is about which rows appear and how they render. The OK click drags the save flow into it, and the preference check only holds if saving goes through that exact path. Other suites I am adding, such as the service test that preloads "com.example.weather" as true, use the same key. That makes a passing assertion here less meaningful than it looks.

I'll drop the OK click and assert what the tap actually touched: cast `adapter(activity).getItem(4)` to `Data` and check that its `pkgName` is "com.example.weather". That needs the `Data` import. The checked-state assertion stays, so the test still shows that tapping toggles the right row, and now also that the row is the app we expect. The persistence path probably belongs with the tests that cover saving and restricting, so it should not be repeated here. I should check that a test elsewhere still exercises the OK button, so that coverage is not lost.

The `iconOf` helper takes an `Object` and checks `instanceof View`. Otherwise it casts to `MainActivity` and reaches into the decor view. Passing anything else fails only at runtime with a cast error. I'll make it take a `View`, and have the three action-bar call sites pass `getWindow().getDecorView()` themselves. The row call site already passes a `View`. This is clearer than adding an overload for activities, and the compiler enforces the argument type.

The theme and icon expectations stay as they are: the white theme with `n_shortcut_icon23` by default, the black theme, backgrounds and `shortcut_icon_new_icon_08` for IM-A910S, and `ic_launcher` for IM-A900S. The tests should pin down that position 4 maps to the weather package and is checked after a tap, and that each model still resolves the same home icon resource.